When a user picks a vehicle package on the package selection screen, the choice has to reach the vehicle detail sheet on the home screen, because that sheet is what shows the selected package. Today the selection is handed back through a navigate-up result carrying the package id, type and gesture price. That is not the channel the sheet listens on, so the choice may never reach it. After picking, the screen should still close and the sheet should get the chosen package.

Right now onPackageSelected builds a VehiclePackageSelectedResult with id, packageType and finalPrice and passes it to a navigateUp extension on the nav controller. That returns the result to the previous destination by whatever mechanism the extension uses. But the comment I'm writing assumes the vehicle detail sheet listens on its parent fragment manager under "KEY_SELECT_VEHICLE_PACKAGE". Home results are moving to the fragment result API in other places too: goHome in the rent order summary helpers now sets "rent_order_result_key" before popping back to homeFragment. So I'll follow that pattern here. I'll call parentFragmentManager.setFragmentResult with a bundle that holds only "package_id", then do a plain navigateUp.

Dropping type and gesturePrice is deliberate. It assumes the listener can resolve those from the id, and I need to check that. I'm calling parentFragmentManager directly, which is the same manager the Fragment.setFragmentResult extension uses, because the listener is probably registered on this fragment's parent manager. That needs confirming against where the sheet calls setFragmentResultListener. The result should be set before navigating up so it's delivered once the listener is started. The VehiclePackageSelectedResult and navigateUp imports become unused here. A test should check that selecting a package makes the sheet receive the right package_id and that this screen pops.